In ThrowingBirdElectricThrown's shoot override, the direction components are held in locals named f, f1 and f2. That hides which value is which axis. They should get names that say which axis each is. Behaviour must stay exactly the same, and the naming should match the other thrown projectiles that get the same cleanup.

m_37251_ turns the rotation angles into a direction. It multiplies the degrees by 0.017453292F to get radians. The x part is the negated sine of yaw times the cosine of pitch. The y part is the negated sine of pitch plus pitchOffset. The z part is the cosine of yaw times the cosine of pitch. It then passes the three values, with velocity and inaccuracy, to m_6686_. The names f, f1 and f2 say none of this, so anyone reading has to work the trig out again. I'll rename them to dirX, dirY and dirZ, the same names used in TentacleShotEntity, WebBombEntity, BillyClubThrown and the crescent slash classes.

I'm not touching the maths. The vector stays non-unit when pitchOffset is nonzero, and I'm not normalising it or pulling the formula into a shared helper. Either would change behaviour or reach beyond a rename. A regression check should confirm that m_6686_ gets the same arguments as before for a sample of pitch, yaw and offset values.